In the download progress and completion callbacks, the local variable that holds the value looked up in the shared map is called `employeeName`. The map is keyed by a download URL and stores that download's total size as a string, so the name misleads anyone reading the code into thinking it holds a person's name. I'd like the variable renamed everywhere this pattern appears so it says what it actually holds. Behaviour must not change at all; this is purely for readability and easier maintenance.

Today each onProgress callback looks up the URL from a `DS` field in `setting.map` (or a local `map` in one adapter). If nothing is stored yet, it puts `"" + totalBytes` there, so only the first callback records a size. Each onDownloadComplete callback repeats the lookup and saves the map only when the entry is non-null. In this service the keys come from `DS.get(4)`, `DS.get(15)` and `DS.get(17)`. The value is a recorded size, but the local is named `employeeName`. That looks like a name carried over from unrelated code, and it hides the meaning.

I'm renaming it to `recordedSize` because it states what the string is: the total byte count that was recorded. I'm not changing the type or the conditions. I also considered pulling the check-and-put into a shared helper or using `putIfAbsent`, but that would change structure across many call sites and could alter semantics in subtle ways. A pure rename keeps every null check, key index and write exactly as it is. Since each variable is local to its callback, there is no risk of a clash.

The same pattern appears in HistoryAdapter, LocationAdapter, FavoriteAdapter, FavoriteListAdapter and MainCollectPointFragment, probably elsewhere too, and should be renamed consistently there. A test only needs to confirm that behaviour is unchanged: the first progress call stores totalBytes, later calls don't overwrite it, and completion persists the map only when the key exists.